The product detail screens are not checked against a device turn. Turning the phone on a deposit, credit or current account page should bring the same page back with its rate, name, amounts and tabs. The credit's payment sheet should close cleanly instead of leaving a broken dialog. Opening an account statement on a phone with no app that can view it should tell the client so, rather than fail silently or crash. These are everyday situations for bank clients, so the coverage should show that all of them hold up.

Today the `open` helper in this test signs in through `Screens.signIn(session)` and keeps only the activity and the logged-in `NavController`. It does not keep the `ActivityController`, so a test cannot recreate the activity. Every product test therefore runs on one activity instance that never goes through a configuration change, and a screen that loses its state on rotation would still pass.

To turn the device I need the controller. I'll get it from `Screens.pinScreen(session)` and enter through `Screens.enter(controller.get())`, the same pattern the card tests move to, and keep it in a field. A small `turn()` helper calls the shared `Screens.turn(controller)`, which recreates the activity, idles the looper and finds the nav controller on `auth_host_fragment` again. `turn()` must reassign both `main` and `flow`. After recreation the old activity and its nav controller are stale, and `tap`, `showing` and `at` would otherwise look at a destroyed window. I prefer real recreation over faking saved state by hand, because it exercises whatever the fragments actually save and restore.

For the deposit, I turn right after the tabs are checked. Then I assert that "3,50%", the product name and "Information about the deposit" are visible, and that the tabs are still "Deposit" and "Settings". Only then do I carry on into the detailed information. The current account works the same way with its balance and rate, except that its tabs are not checked again after the turn. For the credit, I no longer dismiss the payment sheet by hand. I turn while it is open, check that the credit's page comes back with "from 6 000,00 BYN", "Current payment" and "Detailed information", and assert that the latest dialog is not showing. This matches the profile test's expectation that a dialog goes away along with its callbacks instead of reappearing without them.

The statement case needs two clicks. The first keeps the existing check that an `ACTION_VIEW` intent is started. Then `checkActivities(true)` on the application's shadow makes starting an activity with no handler fail as it would on a device with no viewer, and a second click should produce a toast. I only assert that some toast appears, not its wording, so the test does not hang on the exact message. Whether the screen currently catches that failure and shows a toast, and whether the product fragments rebuild their tabs and texts from saved state, both still need a look in the production code. These tests will expose any gap.

The tests should pin down that each product page shows its own figures after a turn, that the navigation destination is unchanged, that no orphan dialog remains, and that a missing viewer produces a message for the client.